On the booking form, an expired session currently shows the generic server-error alert before the form resets to a guest session. It should show a message specific to session expiry. Separately, a pay-later-not-supported pre-booking status falls through into the default handling and may produce a second alert; it should not.

When the error bundle is an AgodaServerErrorBundle with ServerStatus.SESSION_EXPIRED, the handler calls showAlertMessage with the server error, message and isFromSubmitBooking, the same as the else branch, and then calls showLoginPageAfterSessionExpired. The user therefore sees a generic alert that does not fit the forced return to a guest session. I want the screen to own this case, so I'll have bookingFormScreen show a session-expired message with the server's message text and keep the call to showLoginPageAfterSessionExpired. That screen method probably doesn't exist yet, so the screen interface and its implementations need it added.

In the status switch, the PRE_BOOKING_PAY_LATER_NOT_SUPPORTED case calls analyzeMessage with a WARN severity and has no break. It falls into default, which may raise an error alert depending on that branch's condition. Adding a break is the fix. Tests should check that session expiry calls the new screen method rather than showAlertMessage and still resets the form, and that the pay-later status produces only the warning.